In the tile home, when an icon that carries its own image gets an action from the add-action list, picking an app in the app picker should bind that app to the icon. The picker then closes, and tapping the icon starts the picked app. Today this path is not reliably covered. The layout checks should also match how the picker's list is now built.

The layout inflation test keeps LISTS_SET_BY_CODE, a set of "layout/id" pairs for lists whose contents are filled in from code. The picker's "popup_select_shortcut/list_view" is in that set. The picker (SelectShortcutPopup) now appears to drive binding.listView as a list with view holders (ShortcutItemViewHolder read through getChildViewHolder). If so, that entry probably no longer describes the layout, and keeping it would let the inflation test skip a check it should now make. So I drop only that one entry and leave the other pickers' entries as they are. I still need to confirm how the test consumes the set, so that removing the entry asserts what I expect.

The behaviour itself needs pinning down in the tile home tests. First I give an app an image source of its own and open its item menu, then choose AddAction. I wait until the picker lists the camera app and tap that row. I then assert that the icon's src id starts with the camera package and that the popup is gone. Finally I tap the rebound icon and check that the next started activity is CameraActivity. Rows that are hidden or have zero height must be ignored when finding the camera row.